The quiz screens keep their shared state in static counters with meaningless names: e0, c0, f0, d0 and a0. Every result screen reads and resets these by name. It is hard to tell which one holds the question index, which holds the score, and which is the "already answered" flag, and that makes the reset logic in retry, home and back easy to get wrong. I want these counters to have descriptive names across every quiz and its result screen, with no change in behaviour, scoring, trophies or navigation.

In this result screen, the counters from five_quiz are shown in three TextViews. The prefix "" turns each int into a String, so setText does not treat it as a string resource ID. c0 is the right-answer count and also picks the trophy: 8 or more gives trophy1, 6 or more gives trophy3, and anything else trophy2. retryQuiz sets c0, d0 and a0 to 0 and f0 to 1, but leaves e0 alone. goHome and onBackPressed reset all five and go back to five_quiz_main. From how they are used, e0 is the question index, c0 the correct count, f0 the 1-based question number, d0 the wrong count, and a0 the flag that blocks scoring twice.

The cause is only readability. The names say nothing, so anyone editing a reset path has to reverse-engineer each one. The eco_quiz declaration already has a comment listing them as index, right answers, question number, wrong answers and answered flag. That gives me the mapping: currentIndex, correctCount, questionNumber, wrongCount and answered. I rename the static fields where they are declared and update every reference. I am not wrapping the state in an object and not adding a reset helper. The result screens reset slightly different sets of fields, so merging them would be a change in behaviour, not a rename.

Because the fields are public static and the result classes reach into the quiz classes, the rename has to cover every quiz class and its matching result class together, or the build breaks. In this file I also update the retryQuiz doc comment, which names e0 and f0, so it matches the new names. The eco and eight pairs need the same changes. Other quiz and result classes in the project probably use the same pattern, and I still need to search for any remaining e0, c0, f0, d0 or a0 before I am done.

I keep the edge cases exactly as they are. retryQuiz still does not reset currentIndex; in eco_quiz, onCreate sets currentIndex to 0 anyway, and the other quiz classes should be checked for the same. questionNumber still resets to 1, not 0. The trophy thresholds and their order stay the same. The reset order in onBackPressed is different from the order in goHome, and that has no effect, so I leave it.

A test should check that after a finished run the screen shows correctCount, questionNumber and wrongCount. It should check that each trophy threshold picks the right drawable. It should check that retry and home leave the counters at the same values as before: retry sets correctCount, wrongCount and answered to 0 and questionNumber to 1, and home and back also set currentIndex to 0. A clean compile across all modules confirms no old name is left.